The task-award listener reaches into the rewarded-ad manager through the names `adConfig` and `showAdWithExtra`, which do not describe what they are. The manager is being moved to clearer names. This listener has to keep working after the rename, with unchanged behaviour: no ad means not rewarded, otherwise the ad is shown.

Right now MyTaskAwardListener checks manager.adConfig. When it is null, the listener calls rewardCallback.onClose(false, ...) with the current time, which ends the flow as not rewarded. Otherwise it builds a ReqAdExtraVo from adConfig's product id and advert id, sets from to 22, and passes it to showAdWithExtra. The manager's members are being renamed to advert and loadAd, so these call sites stop compiling unless they move with them. MyTaskItemClickListener has the same block, where from is 23 or task.getFrom() and a taskId is also set. I'll update both the same way.

This is a rename only. The null check, the from value of 22 and the callback stay exactly as they are. A test should pin two things. With a null advert, onClose(false, …) fires and no ad request is made. With an advert set, loadAd receives an extra whose productId and advertId match it and whose from is 22. I still need to check that loadAd takes the same activity, extra and callback as showAdWithExtra did, and probably does no more than that.